Two things in the volunteer section need fixing and covering by tests. When a student checks whether a school is genuine and types a made-up name, the app appears to show the "genuine school" result anyway. It should only confirm schools that really exist. The volunteer tab's layout is also off. The title of the guide ad ("志愿填报指南") should sit inside its card. The ad's functions should appear two to a row. The page dots should line up side by side. The aim is to stop students being misled and to keep the tab readable.

The volunteer tool tests today cover exam dates, province lines and the like through clicks and text waits. Nothing checks the result of the school authenticity search, and nothing checks the volunteer tab's geometry. The app-side fixes belong elsewhere, probably in the school lookup handling and in the volunteer tab's layouts and adapters. This test class is where I pin the wanted behaviour down.

For the authenticity check I sign in as the usual student and open SchoolRealActivity. I type a name that cannot be a real school, "东海理工大学", click tvSearch and pump for a while to let the request finish. Then I assert that llYes is not VISIBLE. I use assertNotEquals rather than asserting GONE, because hiding it with either INVISIBLE or GONE is acceptable. The point is only that the genuine panel must not show.

For the layout I open MainActivity, switch to the second tab via button_state2, pump, and call snapshot so there is an image to inspect. Robolectric's graphics mode lays the views out, so positions are real. getTop is relative to the direct parent only, so I cannot compare the title with the card directly. Instead I sum the tops from the title up to the first child of ll_volunteer_ads, add the title's height, and require that to be at most the card's height. The title is found by its text with Screens.find. Whether that helper already exists still needs a look.

For the functions and dots I compare the tops of the first two children of gv_volunteer_ad_funcs and of ll_points. Equal tops mean two to a row in the grid and a horizontal row of dots. There are edge cases. The walk up the parents assumes the title really is inside the card, otherwise it fails with a cast or null error rather than a clean assertion. Both containers also need at least two children after loading. The seeded data should give the ad several functions and several pages.